The dialogs in MainActivity and RegisterActivity are both stored in a field named PDFDialog. Neither one has anything to do with PDFs: one updates a patient's record and the other registers a new patient. The misleading name makes the code and its tests harder to read and maintain. Each field should have a name that says what its dialog does.

In MainActivity, UpdatePatiendDetails builds the update form from update_dialog into PDFDialog. That same field is then used to show the dialog, to read the custom view back when Add is pressed, and to dismiss it on Add and Cancel. RegisterActivity also has a field called PDFDialog, starting as null, which holds the register_dialog form and is read and dismissed the same way. The name is probably left over from copied code, and it hides which dialog is meant. I will rename the field after its role in each class, updateDialog in MainActivity and registerDialog in RegisterActivity. One shared name would blur the two forms, so they get separate names.

This is a pure rename, so behaviour should not change. The tests read these fields directly. MainActivityTest and MainActivityOfflineTest use main.PDFDialog, and RegisterActivityTest uses screen.PDFDialog, including the asserts that the field is still null when a record is frozen or an Aadhaar number is a duplicate. All of those references have to move to the new names. I also need to search the rest of the project for any other use of PDFDialog.